Scanning a QR code only decodes the photo and hands the text back to the caller. The "scanType" extra that says what the code is for is ignored, and nothing reports the scan to the server. Each caller is left to do that itself, or it never happens. The scan screen should submit the decoded code together with its scanType to the server's /user/scan endpoint. It should return the result to the caller only once the server accepts it, with a success toast. If the server refuses, the user should see the server's message and be able to retry or give up.

Right now CaptureActivity takes a photo and decodes it with the zxing QRCodeReader. If no code is found, it shows failView with a message in tvMessage. Otherwise it immediately puts the text in a "result" extra, sets RESULT_OK and finishes. The class comment says outright that scanType is the caller's business, so the server never learns what was scanned or why. I want the activity to own that step. ScanResultPresent already wraps /user/scan, so I'll use it instead of adding another HTTP call here.

BaseActivity has a createPresent(Context) hook that produces mPresent. I'll return a ScanResultPresent from it and make the activity implement ScanResultView. After a successful decode, I remember the text in a field, `scanned`, and call submitScanResult with the text and getIntent().getIntExtra("scanType", 0). The default of 0 covers callers that don't pass a type. I keep the text in a field because the callback onScanResultSubmit(msg, code) only carries the server's message and code, not the scanned text.

In the callback, any code other than "0" is a refusal. In that case I reuse the existing failure path: set tvMessage to the server's msg and show failView. The user then gets the same retake-or-give-up choice as for an unreadable photo, and the activity doesn't finish. On "0" I show a success toast using a new referral_scan_done string, which must be added to the resources. Then I return `scanned` as "result" with RESULT_OK.

A test should check three things. An accepted code reaches the server with the right scanType and comes back in the result extra. A refused code shows the server's message and leaves the activity open. A photo with no code still shows the failure view without contacting the server. Callers that did their own submission probably need a look so the scan isn't sent twice.